The Morag phrase timing constants in Dim7Events use the abbreviation "INT", which reads like the integer type rather than "interval", and they don't match the neighbouring SCARE_INTERVAL and SCARE_INTERVAL_LAB names. Rename them, and the local that picks between them, so the intent is obvious. Behaviour must not change.

Right now the class has SCARE_INTERVAL and SCARE_INTERVAL_LAB next to MORAG_PHRASE_INT and MORAG_PHRASE_LAB. The phrase pair is named inconsistently. "INT" looks like a type hint, and the lab variant doesn't say what it is an interval of. In the angry branch, once dim7Timer reaches SCARE_START, a local phraseInt picks the lab or normal value based on dim7LabSpawned. moragSpeak fires when the timer is a multiple of that value. I'll rename the constants to follow the scare pattern and rename the local to phraseInterval so it reads the same way. I won't fold them into a shared helper or change their values, because this is purely about naming.

The values stay at 1600 and 600, and the selection and modulo check are untouched. Both constants are private static, so only this class can reference them. The one usage I know of is the phrase check, but I should search the class for any other use of the old names before building. No new test is really needed. A check that the lab interval is used when dim7LabSpawned is set, and the normal one otherwise, should still pass unchanged.